The composable lambda classes, such as ItemListContent, declare themselves against the project-local interfaces j9.f_2 and j9.a_2 with a method named F. Callers in other files invoke these lambdas the way Kotlin function objects are invoked. They should implement Kotlin's standard three-argument and zero-argument function types so the callers and the runtime agree.

Right now ItemListContent extends Lambda<Object>, implements j9.f_2 and overrides F(Object, Object, Object). Its onClick field and constructor parameter are typed j9.a_2. Sibling classes are moving to kotlin.jvm.functions.Function3 and Function0 in the same pass. Those include ProgressHeader, CardContentLambda and TopBarLambda, whose callers now call invoke and cast remembered values to Function0. So this class has to follow. If it kept F, anything calling invoke on it through Function3 would not reach the body. I could add an invoke that forwards to F and keep both. That would leave two entry points and keep j9.f_2 around for no benefit, so I rename F to invoke and drop the generic argument on Lambda. The super(3) arity matches invoke's three parameters and stays as it is.

The onClick field and parameter change to Function0. Every caller that constructs ItemListContent probably still passes a j9.a_2 value, and those sites need checking so they hand over a Function0. The kind switch in invoke is unchanged. A test should check that invoking through Function3 runs each kind branch and that onClick fires through Function0.